The text renderer test checks interactive regions by reading the raw list that MxGraphics records while drawing. That list is no longer the thing that matters: what counts is which regions are actually found under the mouse on the drawn device. The test should check those instead, so it stays meaningful as region handling in the graphics layer changes.

Today the test draws a two-line text with a "tip" user action. It asserts that g.getRegions() holds 4 entries. It then compares the bounds of entries 1 and 3: both have the same x, that x lies past 10 plus the width of "longer", and the second sits lower. The other chart tests (axis frame, radar, dial, chart) are moving to Regions.of(g, width, height), which resolves regions against a device of a given size. So this test should do the same, for consistency and because the raw list is probably going away or changing meaning.

I pass img.getWidth() and img.getHeight() rather than hard-coded numbers, so the device matches the image actually drawn on. I compute the list once into a local List of MxGraphics.Region, which needs the java.util.List and Regions imports. The assertions stay as they are: four cells, and the same x, offset and y checks on cells 1 and 3. One edge case still needs a look. Regions.of must return cells in drawing order and must not drop any of these four regions as hidden. If either assumption fails, the indices would point at different cells.